The enter-email layout helper for the welcome sign-up screen is hard to read and maintain. It refers to Kotlin and Compose types and functions through short, unclear names such as `u0_2`, `m_2`, `k_2`, `ru.Function1`, `Intrinsics.f` and `ComposerKt.b0`, so nobody can tell at a glance what the code builds or checks. I want it to use the real Kotlin and Compose names: `TextFieldValue`, `Modifier`, `MeasurePolicy`, the `kotlin.jvm.functions` interfaces, the tracing calls and so on. Behaviour must not change. The sibling enter-email and 2FA content helpers have the same problem and should read the same way.

Right now `renderLayout` does a fixed sequence of steps. It checks the skip condition on `$changed & 3` and the composer. It optionally starts a trace event. It builds a full-size modifier on `WelcomeColors.backgroundColor()` and gets a Box measure policy for `Alignment.a.o()`. It reads the composite key hash and the local map and materializes the modifier. It starts or reuses a node after an applier check and writes the measure policy, locals and key hash into the node. It then calls `WelcomeSignUpEnterEmailContent` with an empty text field value and two remembered no-op callbacks, closes the node, and ends tracing. The logic is sound, but nearly every type and helper it touches goes by a name like `v1.m_2`, `s2.e0_2`, `BoxKt.i`, `SizeKt.f` or `ComposablesKt.d`. Some packages, such as `du`, `ru` and `su`, have unclear names too. A reader has to guess what each one is.

The fix is to name each thing for what it is. `u0_2` is built from an empty string, `0L` and a mask, and it is what the text-change lambda receives, so it is `TextFieldValue`. `v1.m_2` is the `Modifier`. `BackgroundKt.b` and `SizeKt.f` are the `$default` variants of `background` and `fillMaxSize`; the trailing mask arguments, such as `6, null` and `0.0F, 1, null`, show this. `BoxKt.i` is `maybeCachedBoxMeasurePolicy`, returning a `MeasurePolicy`. `k_2.e` is `ComposedModifierKt.materializeModifier`. `ComposablesKt.b` and `ComposablesKt.d` are `getCurrentCompositeKeyHashCode` and `invalidApplier`. `ComposerKt.R`, `b0` and `a0` are `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `Intrinsics.f` and `Intrinsics.b` are `checkNotNullParameter` and `areEqual`. The function and `Unit` imports move to their `kotlin` packages.

One spot needs care: `Updater.b($composer)`. The updater wraps the composer, and that wrap is probably an identity around the same object. So I assign `$composer` straight to `updater` and leave the `Updater.e` calls on it unchanged. This should behave the same, but I want to confirm that the wrapper adds no work before I rely on that. I am deliberately leaving the remaining short member names alone: `$composer.i()`, `J()`, `t()`, `x()`, `E()`, `v()`, `W()`, `Updater.e`, `Unit.a`, `Modifier.a_5`, `Alignment.a.o()` and the `uiNode` accessors. Renaming those would mean guessing at more of the runtime surface at once. Narrowing the rename to the imports and static helpers keeps the risk small, and the rest can follow later.

The literal values must stay exactly as they are. That includes the trace key `-2031097137` and its source string, the `1849434622` group key, the default masks, and the `113246646, 120` arguments to `WelcomeSignUpEnterEmailContent`. Any of these tied to a changed call shape would silently break the skip or default logic. The `(TextFieldValue)value` cast in the remembered `Function1` must match the new parameter type of `noOpTextChange$lambda$1`, or the class will not compile. The null check on `it` has to remain, so a null value still throws.

The same treatment goes to `EnterEmailLayoutWithoutLambda`, which is identical apart from its flag and trace key. It also goes to the 2FA helpers `SignIn2FaContent` and `SignIn2FaAltContent`, which additionally implement `p_2` rather than `Function2` and use `e_2` for `Alignment`. Any other helpers that use these names probably need the same pass, and they still need a look.

A test should render this layout in a compose test host and check that the content appears inside a full-size box. It should check that trace start and end stay paired when tracing is on. It should check that invoking the remembered text-change callback with a `TextFieldValue` returns without effect, and that passing null still throws. Recomposing should return the same callback instances, which pins down the `remember` behaviour.